On the destination chooser, a saved home can be deleted from the favourites list. When the user comes back, the chooser must stop showing the old home address, show the "set home" prompt again, and open the home editor when tapped. Nothing currently guards this, so a stale home could quietly reappear or be picked as a destination. I want test coverage that holds this behaviour in place.

The existing tests in ChooseCarAddressActivityTest already cover how the chooser displays and saves a home. None of them covers a home that is removed from somewhere else. The path I care about starts on the destination screen. The user taps shoucang_img, lands in MyCollectedAddressActivity, and un-collects the first saved place, which is the home 中关村, through its collect_rlt. The list should drop from 4 rows to 3. Then the user backs out with back_rlt. After that, home_show_tv should read "设置家的地址", and tapping home_rlt should start EditHomeCompanyAddressActivity with type "1" rather than choosing the deleted address. No production code changes here. The test only fixes the expected behaviour, and the reload on return still needs a check if it fails.

The tricky part is timing. When the user returns, the chooser probably refetches the saved places over OkGo, so I wait until the shared OkHttp dispatcher reports no running or queued calls before asserting. I could instead wait for the label text itself. But idling on the dispatcher also makes sure the refetch has actually finished, so a later response cannot overwrite the label after the assertion. I use giveBack so the chooser sees the favourites screen close the way it would on a device. I also check the row title before deleting it, so the test is clearly removing the home and not some other favourite.